The data-binding base classes in app.databinding do not build against the real Android toolchain. LightParamsBinding4 and its siblings annotate fields, parameters and return values with nullness annotations from an `annotations` package, or with odd ones such as `g.N_2` and `g.P_2`. They also look up layout ids through a `com.dorratec.vega.AppResources` class rather than the app's generated resource class. The classes should use the standard AndroidX nullness annotations and the app's normal layout resource ids. That way they compile, linting and Kotlin callers see correct nullness, and inflation resolves the real layouts.

LightParamsBinding4 is an abstract ViewDataBinding that exposes the views of the light_params layout. It has a ConstraintLayout, a CommonSeekBar, a RangeSeekBar, two guidelines, two text views, and two included-layout bindings. It also has a set of bindable variables with abstract setters and plain getters. Every view field and getter is marked with `@annotations.NonNull` or `@annotations.Nullable`, and so is every non-boolean parameter of the bind and inflate helpers. The bind and inflateInternal calls take their layout id from `AppResources.layout.light_params`. The sibling bindings do the same thing with other names: BadgeItemBinding and ListContentBinding use `g.N_2` / `g.P_2` and `AppResources.LayoutIds.badgeItem` / `LIST_CONTENT`.

The cause is the same in all of them. Their annotation and resource references do not point at what the Android build supplies. Data binding expects `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The layout ids live in the generated `R` class of the app package. An `annotations` package, a `g` package, or an `AppResources` holder with inconsistently named members (`layout.light_params` here, `LayoutIds.badgeItem` and `LayoutIds.LIST_CONTENT` elsewhere) is probably not something the rest of the project provides. Even if it is, the nullness it expresses is invisible to lint and to Kotlin interop.

I'm going to use fully qualified `androidx.annotation.NonNull` / `Nullable` at every site rather than importing them. That matches how the other binding classes are written, and it avoids any clash with a same-named annotation that might still be imported. For ids I import `com.dorratec.vega.R` and refer to `R.layout.light_params`. The alternative would be to keep the indirection and fix up `AppResources`, but that adds a layer the framework doesn't need. It would also leave the naming inconsistent across files. `R.layout.<file_name>` is the one convention all the bindings can share: `R.layout.badge_item`, `R.layout.list_content`, and so on.

Behavior should not change otherwise. The nullability contracts stay as they were. Views and inflate results are non-null, while every bindable getter and setter accepts or returns null, because the setters are documented as accepting null and the getters return the last value set. The deprecated overloads keep their `@Deprecated` marking. The cast in `bind` still assumes the view comes from light_params. The `component` parameter stays nullable, and passing `(ViewGroup)null, false` in the two-argument inflate is unchanged. One edge case is that `R.layout.light_params` must actually exist with that file name. The concrete `LightParamsBinding4Impl` (or whatever the subclass is called) probably also references the layout or annotations and still needs a look.

Beyond this file, BadgeItemBinding, ListContentBinding and DeviceErrorBinding get the same treatment, and probably other bindings in the package too. Each needs the `R` import and the annotation swap. I should search the package for any remaining `annotations.`, `g.N_2`, `g.P_2`, or `AppResources` references. After that, the `AppResources` class itself, and whatever defined those annotations, may no longer be used. Whether they can be deleted still needs checking against the rest of the project.

For tests, compiling is the first gate. Beyond that, an instrumented test should inflate LightParamsBinding4 through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should check that the returned binding is non-null, that its root has the light_params structure, and that `csbLight`, `rsbLight`, `tvName` and `tvValue` are populated. Binding an already-inflated view via `bind(view)` should return the same type. Setting a bindable like `setName(null)` followed by `executePendingBindings()` should not throw, which confirms that the nullable contract holds.